Network-bound resources still model call outcomes with the three-variant RentetorApiResponse hierarchy, and each subclass's createCall has to return it. Calls should return the project's single success/failure result type, so the base class and every resource handle outcomes one way with less branching.

Today FlowNetworkBoundResource's flow awaits createCall(), which returns RentetorApiResponse. It matches three cases. RentetorApiSuccessResponse saves data through saveCallResult. RentetorApiErrorResponse and RentetorErrorResponse are each wrapped into Resource.Error via apiError. I want createCall to return ResultKt<NetworkModel> instead. Success then carries value, which goes into saveCallResult. Failure already carries a Resource.Error-compatible error, so it can be used as-is rather than rewrapped. The null/non-null error logic stays the same, as does the try/catch that emits Resource.Failure when saving throws.

Every override of createCall must change its return type. The service's …Sus methods must return ResultKt too, and that side still needs a look. While editing BlockedUsersFlowResource I noticed its generic arguments run domain-first. I'll reorder them to network, entity, domain so saveCallResult(List<UserResult>) fits. A test should show that a Failure emits Resource.Failure with that exact error. It should also show that a Success is saved and then reloaded from the database.